The graphic pager screen cannot be driven from outside. Helper code that watches its state needs to read the page it was opened on, jump to a page and refresh the action buttons, and cannot reach those today. The padding setup also passes a possibly-null context.

When baseType is "0", the fragment pads its view pager by 30dp on the left and right, converting with dpToPx. It passes the nullable `context` property, which probably no longer matches dpToPx's non-null parameter, or could hand it null. This runs during view setup, when the fragment is attached, so `requireContext()` is correct there and fails loudly if that ever stops being true. The same conversion runs twice, once per side. I keep it that way to stay a minimal fix.

Other code, probably observers like the ones the new screens use, needs the opening "position" argument, a way to rebuild the pager at a page, and a way to refresh button visibility. Widening visibility on `position`, `setupPager` and `updateButtonVisibility` would expose internals. Instead I add thin public members under the names those callers use (`selectedPosition`, `scrollToPage`, `updatePageViews`), each delegating to the existing logic. Note that `scrollToPage` rebuilds the pager rather than animating, and `selectedPosition` returns the argument as text, unparsed. A test should check that the given page is shown, that the buttons match the graphic type, and that the padding is applied only for baseType "0".